Several methods assign a value to a local variable only to return it on the next line, for example the parsed headers and folder responses in the mail communicator. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In getMessagesHeaders() and getFolders(), the response body is parsed with getUnknownPropertiesIgnoringConverter().fromBody(...). The result is cast to RestMessagesHeadersListResponse or RestFolderListResponse, stored in a local, and then returned. The local has no other use: it is not logged, checked or changed before the return. Returning the cast expression directly does exactly the same thing. The return stays inside the existing try block, so a ConversionException is still caught, logged through Timber and rethrown as a RequestException. I keep the comment about why the body is parsed here and not by the adapter's converter, because it still explains the design.

The same pattern appears in isGermanSpeakingCountry in LocalesHelper and in getFreeReaderValidDate in UpdateNmaCommand, so I clean those up at the same time. I could also drop the explicit casts, but that depends on the return type of fromBody, which I would need to check, so I leave them. There is no logic change, so I need no new test. Existing tests of the parse-failure path, if there are any, should still pass unchanged.